The wallet transfer screen crashes when the wallet balance response comes back with a missing or empty currency list. It should stay open instead, leaving the wallet details unchanged. The loading dialog should also close whenever balance data arrives, so the user is not left waiting.

In observeWalletBalanceDetailsObservable, the observer takes the first entry of getAvailableCurrencyResponse with a non-null assertion and index zero. It then passes it to setWalletDetails with another non-null assertion. A null or empty list throws inside the lambda. That lambda runs later, when LiveData delivers a value, so the surrounding try/catch never sees the exception and the app crashes. Wrapping the lambda body in its own try/catch would only hide the failure. I'd rather use a safe call chain ending in firstOrNull, so a missing list simply gives a null selectedWalletDetails.

setWalletDetails must then accept a nullable argument and do nothing when it gets null. Its signature and body still need a look, and may need a guard. I also want RootProgressDialog.hideProgressDialog called at the top of the observer, so the dialog closes on every emission, including empty ones. Otherwise it would probably stay up. Tests should cover emissions with a null list, an empty list and a populated list. Each should hide the dialog and not crash, and only the populated case should select its first entry.